Every transport failure helper decides whether to start a login by comparing the server code against a bare literal 1. The meeting-room info and exit-room paths do this too, as do the friend, discovery, signs, customer-detail and room-list transports. The meaning of that number is buried in comments. We want the token-error check to read by name and to come from one shared definition, so the rule cannot drift between transports. Behaviour stays unchanged.

In this transport, applyFailure for GetHealthMeetingRoomInfoTask and applyExitFailure for ExitMeetingRoomTask both run `if (code == 1) LoginHelper.instance().login(task, null)` and then call applyTransportFailure in every case. The same literal appears in the sibling transports, and the only explanation is a comment such as "code-1 login rule". Nothing in the code says that 1 means the token is invalid. If the server meaning ever moved, someone would have to hunt down every copy. The fix is to compare against a named constant on PlatformTask, CODE_TOKEN_ERROR, imported here. I'm putting it in one central place rather than adding a private constant per transport, because a per-file constant would still leave many definitions to keep in step.

The constant must hold 1 exactly, or login behaviour changes. I still need to look at how PlatformTask defines it. The local -1 used for a missing client must keep skipping login, and the failure must still be applied after the login call. A test should feed code 1 and confirm that login is called with the task and that the failure is still delivered. It should also feed -1 and other codes and confirm that no login happens.